Inline video in the moment feed behaves backwards. When scrolling stops, the centered video auto-plays only on mobile data and never on Wi-Fi, which is the opposite of what users expect. Calling resume on a paused video pauses it again instead of playing. The last visible item is never considered when picking a video to play or expose. All three should work as intended.

Three small bugs sit in `VideoExposeHelper`. In the scroll listener, the idle branch calls `playCenterVideo` only when `NetworkUtil.isMobileConnected(context)` is true. The comment says the same thing, so the code matches it, but the intent is clearly the reverse: skip auto-play on metered connections. I invert the condition and reword the comment to match. The 800 ms exposure timing stays as it is. `resumeVideo()` delegates to `VideoPlayerManager.pauseVideo(managerKey)`, which looks like a copy-paste slip. It should call `resumeVideo`, which I'm assuming exists on the manager and still need to confirm. The loop over visible positions uses `first until last`, which leaves out `last`. The bottom-most visible item, or the only item when first equals last, can never be chosen. An inclusive range fixes that.

Edge case: `findFirstVisibleItemPosition` returns NO_POSITION (-1) when nothing is visible. The inclusive range then runs once at -1. `findViewByPosition` probably returns null for that, and the null checks already handle it. Tests should pin down three things: no auto-play on mobile and auto-play otherwise, resume actually resuming, and a single visible video item being found.